Several methods in FeedAdCell keep intermediate values in a local variable named only `str`: the one that tags ad info with the ad's source, `getAdExtraData`, `getLabel`, and the binding code that fills in the action ad text. The name says nothing about what the string holds, so a reader has to trace each assignment to learn whether it is a source, a subtitle, a label or JSON extra data. The locals should carry descriptive names so each method reads on its own. Behaviour must not change: the same flags, tags, text and return values as today.

Today each of these methods stores a value in a local called `str` and then tests or returns it. In the source-tagging method it holds `feedAd.mSource`, is checked for empty and whitespace-only content, and becomes `infoModel.tag`. In `getAdExtraData` it is either `feedAd.mAdLbsInfo.toJson()`, when `locationAction` is set, or the superclass value. In `getLabel` it is `cellRef.label`, or null when `cellRef` is null. In the binding code it holds `feedAd.mSubTitle`, and a blank subtitle falls back to `cellRef.mSource`. None of this logic is wrong. The problem is only that the identical generic name in four unrelated places forces the reader to look back to its assignment every time.

I am going to rename the locals in place to `adSource`, `extraData`, `label` and `subTitle`, and leave every condition, flag value (128, 256, 1), fallback and return path exactly as it is. I could also collapse `getAdExtraData` and `getLabel` into direct returns or a ternary, but that changes the shape of the code as well as the names, and keeping this a pure rename makes it easy to review as having no behavioural effect. The existing comments already describe the blank-string and ORed-flag handling, so they stay. `label` shadows no field that I rely on here. It is only a local, and `this.cellRef.label` is still read through the qualified reference.

These are method-local names, so no callers or other files need to change. Existing tests should pass unchanged. If anything is pinned down, it is the current behaviour: whitespace-only sources and subtitles take the same paths, `getLabel` still returns null without a `cellRef`, and location ads still report their LBS JSON.